Java code cannot call the TopBarScaffold composable today. A Java caller holds its screen content as a runtime ComposableLambda, and Java will not accept that for the Unit-returning content parameter. Java screens need to call TopBarScaffold by that same name, passing title, back action and content, without Kotlin glue.

TopBarScaffold takes title, onBack and content typed as @Composable ColumnScope.() -> Unit, and puts the content in a Column padded by the scaffold's innerPadding and filling the size. From Java the compiled content parameter is a Function3 of ColumnScope, Composer and Int returning Unit. The object a Java caller actually holds is a ComposableLambda, which implements Function3<Any?, Composer, Int, Any?>. Java generics won't let that be assigned to the Unit-returning type, so the call does not compile. At runtime, though, the object can be invoked exactly as the compiled parameter expects.

I plan to add a Kotlin overload that takes content as Any and does an unchecked cast before delegating. @Suppress("UNCHECKED_CAST") silences the warning. @JvmName("TopBarScaffold") gives Java the original name, and Java resolves the call by parameter type, so passing a ComposableLambda picks Object. Both JVM signatures differ in their third parameter type, so the two methods don't clash. The overload has to stay @Composable, so that the Composer and changed arguments are threaded through like any other composable. The catch is that passing the wrong object only fails at runtime, not at compile time. A test should check that a Java-built lambda passed this way renders inside the scaffold's column.